When I long-press one of my own reviews on a share's detail screen and choose delete, the review vanishes at once. If the delete request then fails, for example because the server can't be reached, the review stays gone from the list even though it still exists on the server. The list no longer matches reality until the screen is reloaded. If deleting fails, the review should come back into the list with its content intact, so users aren't misled into thinking it was removed.

Today the delete-review call in ShareController posts a ShareDelReviewEvent from onPreRun. That is an optimistic update: the detail screen drops the row before the server answers. Nothing handles the failure path, so when the request errors the screen never hears about it and the row stays missing. The cause is simply that only the success-leaning half of the optimistic update exists.

The smallest fix that matches this pattern is to override onPreError in the same listener and post the opposite event, a ShareReviewEvent carrying the same share and review. The detail screen probably already listens for ShareReviewEvent, since that is how a newly sent review lands in the list, so reusing it should re-insert the row without any new UI code. I prefer this to delaying the removal until success, which would lose the instant feedback the optimistic design gives. I still need to check where a re-posted review lands in the list and whether the subscriber does anything else with it, such as touching reviewNum. For a single-review list, position isn't a concern.

The test signs in, opens share 51002, sends "Mine", and waits for one row. It then stops the server, remembering its port. It long-presses the row, lays out the MaterialDialog's RecyclerView so the delete item at position 1 exists, and clicks it. It asserts the count drops to 0 at once, then waits for it to return to 1 with content "Mine". In a finally block it restarts PetstarServer on the same port and resets HttpProtocolFactory's base URL, so later tests aren't left without a server.